The examination screen has three problems. When location keeps failing, the page opens after the second failure, but the location client keeps running. It keeps retrying and logging errors for as long as the screen is open, and the client is never released when the activity is destroyed. The explanation page is loaded over plain http. The stored user info is also put into the URL as raw text, even though it is JSON with braces and quotes. The location attempts should end once the page has been opened without a fix. The client should be cleaned up with the screen. The page should load over https, with the user info passed intact.

In getLocation I create a local AMapLocationClient and set a listener on it. On success the listener resets errorCount and calls initInfo. On failure it increments errorCount, calls initInfo once the count reaches 2, and logs under the "AmapError" tag. Nothing stops the client after that second failure, so it keeps trying and keeps logging. The client is also only a local variable, so nothing can release it when the activity goes away.

I will stop the client inside the errorCount == 2 branch, just before initInfo. Because the stop happens there, the error log for that second failure still goes out, and no further callbacks follow. Stopping in onStop or onPause would not help here, since the page is already being opened while the screen is in front. To release the client, I will keep a reference in a nullable locationClient field and call onDestroy on it in the activity's onDestroy, before calling super. The field stays null if the constructor throws inside the try, so the destroy call has to be null-safe. A successful fix does not stop the client either; I am leaving that as it is.

In initData the URL puts userInfo from MMKV straight after "userInfo=". That value is JSON, so braces, quotes and colons end up in the URL unescaped. I will wrap it in Uri.encode and switch the scheme to https. decodeString can return null, and Uri.encode accepts null, so that case is fine.

The test for the failing-location path should check that the loaded URL equals the https address with the encoded userInfo. It should also count the "AmapError" log entries after the page opens, idle for a few more seconds, and check that the count stays at exactly 2.